The validation-stage test drives the stage list, the stage editor and the change-reason save. It never opens the validator chooser that the stage editor offers for picking a stage's validator. A break in that chooser screen would go unnoticed. The test should also check that requesting the chooser for an issue stage succeeds and shows the user-selection table with its expected title.

Today the test creates an issue stage at the top location through /ValidationStage.do?method=create. It checks the forward to the edit view, then posts the stage back with its hidden fields and goes through /ChangeReasonAdd.do and /ChangeReasonSave.do. The page where the user picks the stage's validator, /UserQueryForValidationStage.do, is never requested. It is a separate action with its own query, so it could fail or forward somewhere wrong without this test noticing. The delegation test is gaining the same kind of check for its delegate chooser, /DelegateChooserQuery.do.

I'll put the chooser request right after the stage editor opens, since that is where a user would open it. It takes validationType ISSUE. I'll send it as a separate request object so the later save request and the session's validationStageFormEx stay as they are. The test should pin two things: the forward to the success view, and the "userQuery.select.title" title attribute, which shows the user-query screen actually rendered. I won't assert on which rows come back, because who may read issues there depends on rights data I haven't set up. I'll also update the class comment to name the chooser.